The PRATICA_ZONE map in Constants spells out every procedure code and its value as raw string literals: keys such as "P0" or "Q4H", and the value "02" for each one. The comment above it admits that the keys repeat the PROCEDURA_* values and that "02" is the same as TIPO_PRATICA_AUTORIZZAZIONE. If a procedure code or the authorization type value ever changes, the map drifts out of sync without warning. I want the map tied to the existing constants so that there is a single source of truth, while the lookup results stay the same as they are today.

PRATICA_ZONE is a HashMap built by an anonymous subclass with an instance initializer. That initializer puts twenty-two keys, P0 through P10, Q1 through Q10, and Q4H, each mapped to the string "02". The Javadoc already says two things: the keys repeat the PROCEDURA_* values, and "02" is the same value as TIPO_PRATICA_AUTORIZZAZIONE. So the data is duplicated. Nothing in the compiler links a literal like "Q4H" to whatever constant is meant to hold it. That link exists only in the comment.

The fix is to replace each literal key with its PROCEDURA_* constant, and each "02" with TIPO_PRATICA_AUTORIZZAZIONE. I am keeping the anonymous-subclass initializer and the mutable HashMap. Swapping them for an unmodifiable map or a different builder would change behaviour for any caller that modifies the map, and that is outside the scope of removing the duplicated literals. I also considered filling the map in a loop over some list of procedure codes. No such list exists here, so I would have to create one. Twenty-two explicit puts are easy to read and to compare against the constant declarations.

The main risk is assuming that every PROCEDURA_* constant holds exactly the literal it replaces. I still need to check the declarations: PROCEDURA_P0 through PROCEDURA_P10, PROCEDURA_Q1 through PROCEDURA_Q10, and PROCEDURA_Q4H. I also need to confirm that TIPO_PRATICA_AUTORIZZAZIONE equals "02". If any of them differs, the map's keys or values change silently. Two other points need checking. The constants must be static fields of this class or its parent, so the instance initializer can resolve them unqualified. If a name is inherited from com.liferay.portal.kernel.util.Constants and also declared here, the local one shadows it, which is what I want. Initialization order is not a concern: String constants with literal initializers are compile-time constants and get inlined, and any that are not would still be assigned before PRATICA_ZONE if they are declared earlier in the class.

The comment needs updating. It should say that every procedure maps to TIPO_PRATICA_AUTORIZZAZIONE, and it should drop the remark about keys repeating the PROCEDURA_* values, because that duplication no longer exists. The warnings stay, since they are still true: a new procedure constant needs an entry here or a lookup returns null, and final fixes only the reference. No callers need to change, because the key set and the values stay the same as long as the constants hold the expected strings.

A test should pin down the behaviour. It should check that PRATICA_ZONE has exactly twenty-two entries. For each PROCEDURA_* constant it should check that the lookup returns TIPO_PRATICA_AUTORIZZAZIONE, and it should also assert that this value equals "02" so the old contract is preserved. Finally, it should check that an unknown code returns null.